The picture grid shows nothing when a data set has ten or more items: the container measures to zero height. Swapping data sets can also leave the number of attached views out of step with the data. The grid should size and rebind correctly for any item count.

When measuring, the code has an empty branch for `items.size() >= 10`, so `height` stays 0 and a large data set collapses the container. There is no reason to treat that size on its own. The special cases already guard on `getChildCount()`, and anything that doesn't fit them falls through to the generic grid sizing. So I drop that branch and let large sets take the normal path.

When data is replaced, `beforeCount` comes from `clampCount(this.items.size())`. That is derived from the old data, not from what is actually attached. If the two ever differ, `removeViews(count, beforeCount - count)` can target views that aren't there, or the extend path adds the wrong number. Using `getChildCount()` ties the trim/extend to the real attached views, and removed views still stay in `childViews` for reuse.

A test should check that ten or more items measure to a non-zero height. It should also check that switching between larger and smaller data sets always leaves the child count at the clamped item count.